The helper class for building hotkey slots and padding the hotkey bar is named as if it dealt with outfits. Its methods are also misnamed: "item of color" actually means a spell slot and "default item" means an empty slot. This misleads anyone reading the hotkey dialog, backpack, spell tab or login code. Names should describe hotkeys, and behaviour should stay the same.

HotkeyPanel's clear action resets the selected slot to OutfitUtils.defaultItem(), which is just HotkeySlot.getDefaultInstance(). It then calls sendHotkeys() and redraws the slots. Nothing there is about outfits. The class also has createItemOfColor, which SpellTab calls with a spell id and which stores that id in the color field. Reading "color" there as a spell is guesswork. I'll rename the class to HotkeyUtils. I'll rename its methods to emptySlot, createItemSlot, createSpellSlot and padHotkeyBar. The bodies stay as they are, including the setColor call that holds the spell id. Changing the proto field is a separate, riskier job.

This is a pure rename, so every caller has to move with it: HotkeyPanel's import and clear path, BackpackPanel, SpellTab, LoginScreen2's padding of saved hotkeys, and HudWindowsTest. The tests should keep pinning the same facts. Setting a backpack item writes HotkeyUtils.createItemSlot(3) to both the session and the saved prefs. Clearing leaves HotkeyUtils.emptySlot() and disables setButton.